Lifecycle and callback hooks in our activity base classes are public today. That lets any outside code call things like onCreate, onProceed or onActivityResultPostService directly, even though only the framework and subclasses should invoke them. These hooks should be narrowed to protected so the classes' public surface reflects what callers are meant to use.

SplashActivity overrides onCreate, onProceed and onActivityResultPostService and declares getTargetIntent as abstract, all public. Its parent, LaunchFlowActivity, is being narrowed to protected for onCreate, onActivityResultPostService and the abstract onProceed. Java forbids an override that weakens access, but it allows narrowing the parent together with the subclass. So these methods can become protected in the same step. onProceed only calls startNextActivity(getTargetIntent()), so getTargetIntent is an internal hook too and becomes protected. The same pattern is applied across the other base activities in the hierarchy.

The other approach would be to leave the subclasses public, which is legal because widening is allowed. That would leave the accidental public surface in place. I keep methods that really are public, such as betaVersionDialogAction (which sits beside the BetaVersion interface LaunchFlowActivity implements), exactly as they are. Any concrete subclass of SplashActivity that declares these methods public still compiles, since widening is allowed, but it should probably be narrowed as well. I also need to check for any code outside the class hierarchy that calls onProceed or getTargetIntent, because that code would stop compiling. A compile of the whole project is the real test.